In the agree screen, the methods that collect the selected stores and employees use local variable names like "notices", "noticeIds" and "noticeNames". These names have nothing to do with stores or employees, which makes the methods confusing to read and easy to misread during maintenance. I'd like these locals named for what they actually hold: store IDs, store names, employee IDs and employee names. What each method returns, the alerts shown when nothing is selected, and the comma-separated output format must stay exactly as they are now.

The activity implements four getters from its view interface: getStoreIDs, getEmployeeIds, getEmployeeNames and getStoreNames. Each one checks whether agreeAdapter is null or has an empty selection. If so, it shows a single-button alert and returns null. Otherwise it walks the selected positions, casts the entry's text to StoreInfo or EmployeeInfo, and collects a field. getStoreIDs builds an ArrayList of store IDs. The other three build a comma-separated String with no trailing comma, because the separator is skipped on the last index.

The problem is naming. The accumulators are called notices, noticeIds and noticeNames, and noticeNames is used in both the employee-name and the store-name methods. These look like names carried over from some other selection code. A reader now has to check the cast and the getter call to learn what a method really gathers. I want each local to say what it holds: storeIds, employeeIds, employeeNames and storeNames. In getStoreIDs there is also a temporary id that is used only once, so I'll pass info.getStore_id() straight to add.

The three string methods share an obvious shape, so I could pull out a helper that joins a field from the selected items. I'm holding back on that for now. The same cleanup pass elsewhere also renames short or unclear fields and locals, for example in RootActivity and the date and time pickers. Renaming alone is easy to review and carries almost no risk. One detail makes a shared helper less clean: getStoreNames reads getSelectSectionList, while the others read getSelectItemList. Whether that difference is intended still needs a look on its own. I don't want to hide it inside a helper, and I don't want to change it in a naming pass.

The edge cases stay as they are, and I need to keep them that way. An empty selection or a null adapter still triggers the same alert text and still returns null. String concatenation still starts from an empty string, so a single selection gives just that one value with no comma. The loop bounds and the last-index check stay untouched, so the joined order follows the adapter's selection order. Since only method-local names change, nothing outside this file needs to change. Callers, probably the presenter, see the same return types and values.

A test should confirm that behaviour is identical. With no adapter or an empty selection, each getter returns null and shows its alert. With one selected store, getStoreIDs returns a list holding just that ID. With several employees selected, getEmployeeIds and getEmployeeNames return the values in selection order, joined by commas with no trailing comma. getStoreNames should keep drawing from the section selection list as it does today.